On the main dashboard, the menu pages do not take their computed divider width until some later layout pass. A swipe made right after launch can land on the wrong page, or behave inconsistently, before the first touch. The dividers should be at their correct width as soon as the dashboard is shown.

Right now the code computes `widthDifference - extraWidth` and writes it straight into the existing layout params of `MenuDividerLeft` and `MenuDividerRight`. It never calls `requestLayout`, and the comment even says the width only takes effect on the next layout pass. Until something else triggers that pass, the panning menu measures its pages with the old divider width. So the scroll extent and page positions are wrong for the first swipe. A Robolectric test that swipes straight after setup would catch this.

I compare the current width to the new one before assigning it. I request layout on both dividers only when the width actually differs. That avoids a needless relayout each time this runs with an unchanged width. Replacing the params with new objects would also work, but it adds churn for no benefit. The test should swipe right after start and check that the second page's button opens its activity.